The view/threading helper in the `okio` package is called `v_2`, a name that says nothing about what it does. Call sites such as the similar-user ranking list read poorly. The helper should carry a descriptive name that reflects its view-visibility and API-scheduling role, with behavior unchanged.

In this fragment the rank row picks between a text index and an icon. It calls `okio.v_2.setVisibleOrInvisible` on `tvIndex` with `entity.getIndex() > 3` and on `ivIndex` with `entity.getIndex() <= 3`. The logic is fine. The trouble is that `v_2` is opaque, and the same class is also used for `setVisibleOrGone` and the `ioToMain()` transformer elsewhere. The plan is to rename it to `ViewAndApiUtils`, which covers both roles. A finer split into separate view and Rx helpers is possible, but that would touch more call sites for no gain in behavior.

This is a pure rename. The conditions and the one-based bounds check on `values[index - 1]` stay as they are. Every caller has to move together, including fully qualified ones and those that import `okio.v_2`, along with comments that mention it. A build with no remaining references is the real check. Tests should pin down that visibility toggling is unchanged.